When a company's deal settings turn on the relationship mode ("bargainRelationship"), the contract number on the new-deal screen should be chosen from that company's existing contracts instead of being typed freely. Today this is not possible, so deals can end up tied to numbers that no contract carries.

The new-deal screen has a contract-number row, ll_hetongbianhao, that fills the bargainnum field. The existing tests in this class start the activity after signIn and check validation such as a missing signing date. Nothing yet looks at the bargainRelationship flag on the company's bargain_settings record. I want that flag, when true, to make the row open a picker fed by the company's contracts (company_id 1 here, with bargain_type 买卖, status 待签订 and an agreement_no). Choosing an entry should write the full agreement_no into bargainnum. The screen code has to read the setting and query contracts, which probably needs a new endpoint or a client call. That still needs a look.

The test turns the flag on directly in the store and inserts two contracts, DZHT000101 and DZHT000102. It picks by the fragment "0102" and asserts bargainnum shows DZHT000102. That proves a partial match picks the right contract out of several and that the full number, not the fragment, lands in the field.